The MVP contract used by the custom background screen has the generic name FieldUpdateContract, yet it only serves background selection between the background activity and BackgroundPresenter. The name suggests a shared field-editing contract and confuses readers. It should be named after the background feature, with no change to screen behaviour.

Today CustomBackgroundActivity implements FieldUpdateContract.FieldUpdatePresenter. BackgroundPresenter implements FieldUpdateContract.FieldUpdateView, takes the activity in its constructor, null-checks it with Preconditions.checkNotNull and calls setPresenter(this). The activity casts its presenter to FieldUpdateView to call onFieldError with a chosen built-in background path and onFieldUpdated with a picked photo path. The outer name is the only thing that misleads, so I rename just the outer interface to BackgroundContract. The file in user.contract moves with it, since a public Java interface must match its file name.

The nested names FieldUpdatePresenter and FieldUpdateView stay as they are. Their roles read backwards, because the activity implements the one called presenter and that one extends BaseView, but fixing that would touch every method signature. I keep this step a pure rename. The import, the implements clause, the constructor parameter type and the field type in BackgroundPresenter must change, as must the import, the implements clause and both casts in the activity. Other classes probably import the old name too, so I still need to search the whole project. Behaviour is unchanged, so a clean build is the main check, and any existing flow tests for choosing a background should pass untouched.